The helper that ImportTask2 calls to record the outcome of a playlist import has a vague name that says nothing about what it does. That makes the import flow hard to follow while AppFlags is being tidied up. I'd like that helper renamed to describe its job, with no change in behaviour.

Today ImportTask2 decides the import outcome and records it through AppFlags.setFlags. If the activity is null, is not a MainPage, or enabled is false, it passes false with the key and values. Otherwise it passes true with the key and values, then passes true again with "AdvancedImport", and then opens the Google import dialog on MainPage. The name setFlags suggests a generic flag setter, but these calls report an import result. AppFlags is being reorganised around the video-site playlist import. Library-internal members are moving out, and importOnlyMode is being renamed to fromPlaylists. So this is a good time to give the method a name that matches its purpose.

I'm renaming it outright rather than keeping a forwarding alias, so the vague name doesn't survive. Both overloads, the one with key and values and the one with just "AdvancedImport", move together. Any other callers of setFlags probably need the same update, and I still need to check for them. The method must keep accepting a null activity, because the false branch can pass one.

A test should cover four things. A disabled task or a non-MainPage activity records false and shows no dialog. A null activity also records false and shows no dialog. An enabled task on MainPage records true for the key and for "AdvancedImport". That same case shows the dialog.